The presenters show server messages and send the user to the login screen on a 401 through two utility calls with unclear short names (`m.a` and `com.blankj.utilcode.util.a_2.a`). Nobody reading the code can tell what those calls do. The same goes for every presenter that uses them, including the tab item presenter. I want these spots to use the utility library's readable, documented toast and activity-launch calls. The app must behave exactly as it does now: same messages, same short toast, same redirect to LoginActivity on a 401.

Today, for each of flags 1 to 4 in this presenter, a non-success response calls `getV().setLoadMoreFinish()` and then hands `entity.getMsg()` to `m.a`. In `onFail`, when `error.a` is 401, it calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`, and it always calls `setLoadMoreFinish()` afterwards. The names `m` and `a_2` say nothing. The second one is written fully qualified, probably to keep it apart from the presenter's own base class `a_2`. From how they are used, they are most likely a short toast and an activity start, but I want the code to say so.

I am replacing them with the library's named entry points: a short toast for the message and a plain activity start for the login screen. There is a tempting alternative, since all four flags share the same failure handling: pull the message-and-finish into a helper on the base presenter. But BanneerPresenter, SearchPresenter, WebViewPresenter, MyOrderPresenter and the others need the same swap. A per-call replacement keeps every presenter consistent and leaves behaviour untouched, so I am keeping the refactor to renaming only. The fully qualified call goes away in favour of an import, so the clash with the base `a_2` stops mattering here. The other presenters change in the same pass, and any remaining users of `m` still need a look.

A test should confirm three things. A non-success response on each flag still finishes load-more and shows the entity's message as a short toast. A 401 failure starts LoginActivity and still calls `setLoadMoreFinish`. A non-401 failure only finishes load-more and does not navigate.